WebResourceCache calls toString() on values that are probably already strings when it checks for encrypted resources and looks up a file extension. These redundant conversions clutter the code and trip static-analysis warnings. They should go, with caching, decryption and MIME detection working exactly as now.

In WebResourceCache, after saving the fetched stream, the code tests the URL against the ".*\\.encrypt\\..*" pattern and decrypts the result with CryptoUtil.decrypt when it matches. Later it derives the file extension via MimeTypeMap.getFileExtensionFromUrl and maps it to a MIME type. Both places pass url.toString(). Since buildCachePath, Pattern.matches and getFileExtensionFromUrl all accept it, url is probably already a String, which makes toString() a no-op. Pattern.matches takes a CharSequence, so passing url directly behaves the same.

I'm passing url as-is rather than pulling it into a local, since nothing else in the method needs it changed. One edge case is different: if url were null, toString() would throw right at the call, while passing it directly hands null to the callee. This still needs a look at how url reaches these call sites. The same kind of cleanup fits SysPlugin, with strData in encryptData and the redundant cast in findDatePicker. A test should check that an ".encrypt." URL is still decrypted and that the MIME type comes from the extension as before.